In CommentTest, every test that needs a report comment screen builds the same launch by hand. It makes an Intent for ReportComment, sets the report id extra, writes out a JSON string for a report with no comments, and casts the result of Helper.start. The copies differ only in the id, and that id appears twice in each copy, so it can drift between the extra and the JSON. I want one shared way to open an empty report by id, so new report-comment tests stay short and consistent.

Two tests now open a ReportComment screen inline. aReportCommentOnAnUnknownReportIsRemoved uses id "99" and aReportCommentWithoutARegistrationIdRegistersFirst uses id "2". Each builds an Intent against RuntimeEnvironment.getApplication() and puts StaticVariables.ID and StaticVariables.JSONSTRING on it. The JSON holds an id, name "n", content "c", date "d" and an empty comment array. The id is typed into both the extra and the JSON literal, and nothing keeps the two in step.

The file already has small static helpers like send, next to a method that returns a screen. So I'll add one more static helper that takes the id string and builds both the extra and the JSON from that single value. I'll splice the id into the JSON without quotes so it stays a number, as it is in the current literals. That means callers must pass a numeric string. The helper returns the started activity already cast to ReportComment, which removes the cast from each test. I'll note in its comment that it opens the report the way ReportFragment would. I'm not making it more general, for example by taking comments or other fields, because both callers want an empty report and nothing yet needs more.

This is a test-only refactor, so behaviour should not change. The two tests should keep their current assertions, including the "failed to send comment" toast, the progress dialog check and the REGISTRATION service action. The bar is that they pass exactly as before with the inline setup replaced by the helper. Once the inline code is gone, the Intent import may no longer be used, so I need to check whether anything else in the file still needs it.